When someone fills in the second-hand listing form and presses the back button, everything they entered is lost. Reopening the form should bring back the name, description, price, category and photos as a draft, so users don't have to retype or re-pick photos.

Right now onStop writes the draft through DraftUtils.save only when shouldSaveDraft is set, and the left_LL back handler just hides the keyboard and finishes. So on back the flag is probably never true. Even if it were, the draft object is never filled from the form before saving, so the stored draft would be stale. I'll set shouldSaveDraft in the back handler and, inside the onStop branch, copy etName, mcomment, tvPrice, tvType, goodType and photos into the draft, then set the "isSave" preference so the next launch knows to restore. Saving in onStop keeps one write path instead of duplicating it in the click handler.

tvPrice shows the placeholder "输入价格" when no price is set, so parsing must fall back to 0 on NumberFormatException. The price is parsed as a double and truncated to int. The draft needs a setPhotos that converts PhotoData into PhotoDataSerializable. MiniPartTimeAddActivity gets the same treatment. A test should press back, stop the activity, relaunch it, and check that the name, description, price, category and photo grid count come back.